The ads test for the case where native ads fail also claims to prove that no interstitial is shown when leaving a lesson. That part does not really check anything: it clears the queue of started screens before finishing the lesson screen. The test should cover only what it actually verifies, that home and phrase-book screens fall back to a banner, so it no longer suggests interstitial coverage that does not exist.

Right now `nativeAdsFailSoHomeShowsTheBannerScreensGetBannersAndNoInterstitial` does two things. First, for each container from `homeAndPhraseBookAds()`, it asserts exactly one child and that the child is an `AdView`. That part is sound. Second, it builds a `LessonDetailActivity` with a `GeneralEntry` extra and idles the main looper. It then drains `getNextStartedActivity()` in an empty while loop, calls `finish()`, and asserts that nothing else was started. Because the loop has already emptied the queue, the final `assertNull` only catches a start triggered inside `finish()` itself. It probably can never fail for a real interstitial in this setup, so it gives false confidence and a misleading test name.

I'm dropping that tail and renaming the test so the name matches the banner check alone. With it go the `assertNull` and `Intent` imports, which become unused. The `shadowOf`, `Looper` and `Activity` imports stay, since other tests in the file may still use them; that needs a quick check before I finalise. If interstitial behaviour needs coverage, it deserves its own test that watches the ad path directly rather than the queue of started activities. The remaining assertion should keep pinning exactly one `AdView` child on both home and phrase-book ads.